The string lookup helper exposes its resource-bundle accessor as `getString2`. That name is unclear and sits oddly next to the `getString` methods on `Messages` and `ResourceBundle`. Every factory, module, test and locator has to use this odd name to read labels and defaults. The wanted outcome is that callers look strings up through a plainly named `getString` and get the same values as before.

Right now `BundleLookup.getString2(key)` just returns `bundle.getString(key)`, and `getColors` uses it to split a space-separated value. In this factory, `AddBean`'s dbPath, requireText and the first name, last name, title, description, email, email-on-page and picture labels are all read through `getString2`. The same call shows up in AdminBeanFactory, ViewBeanFactory, ResourceLocator, AdminModule and the tests. `Messages.getString` even forwards to `bundle.getString2`. Nothing here needs a distinct name, so I'm renaming the method to `getString` in place. I'm not adding a second method or keeping an alias, because I don't want two names for one lookup.

Because the method is renamed and not overloaded, every caller has to change at once, or the build breaks. That covers the callers in the test classes and any files I haven't checked yet, which still need a look. Behaviour stays the same: the keys are unchanged, and a missing key still surfaces from the underlying bundle call. The existing tests that compare warnings and inspector names against `STRINGS.getString2(...)` should pin down that the values haven't moved.